In the sensor connection strength list, the weak-connectivity warning row runs the label and value together with no separator, and it uses a smaller font than the other states. It should read "label: value" and use the same text size as the neighbouring branch, so the warning is legible.

In WOCSensorConnectionStrengthAdapter, when the check on model.strengthValue passes, the row shows alert_red_icon as its compound drawable. It also sets assignText to the connectivity_label string with the strength value appended directly, and it drops textSize to 8F. The empty-strength branch right after it uses 10F. So the alert case is both cramped and the smallest text in the list, the opposite of what a warning should be. The value also visually fuses with the label unless the string resource happens to end in a separator.

I'm keeping this inside the adapter. I'll set 10F to match the sibling branch and put ": " between the label and the value. Baking the separator into the resource would change every other use of connectivity_label. It probably still deserves a look to confirm the resource doesn't already end with a colon, otherwise the row would show two. The icon and the branch conditions stay as they are. A test should check that the alert row shows "label: value" at 10sp.